The timing constraints wizard is being reorganised around a shared dialog context. The output delays page still reaches the owning wizard through its old reference, so it no longer fits. Its error messages and its writes of clock name and chosen elements must keep working against the reworked wizard.

OutputDelaysPage extends ConstraintTablePanel2 and uses the inherited `context` reference in two places. showError passes it as the parent to MessageDialogs.show under the "Output Constraints" title. The element-selection override calls `context.getConstraintsWizard().setBase(...)` with the constraint's handle and clock name. With the wizard restructured, and page classes such as ClockCreationPage and ClockGroupPage now built on DialogCallback and a DialogContext, the panel's link to the owning dialog is probably now exposed as `dialog`. The old name no longer resolves.

I will simply point both uses at `dialog` and leave the behaviour alone. The same message, title and code go to MessageDialogs.show, and setBase gets the same arguments. I could add a local alias or a wrapper instead, but that would only hide the rename. Other ConstraintTablePanel2 subclasses probably need the same edit, and I still need to check them. A test should confirm that an error opens parented to the wizard dialog, and that choosing elements writes the clock name and vector under the constraint's handle.